When a consumer of the default-config report flow throws while handling the emitted response, that error is treated as if the report request itself failed. Downstream errors should reach the caller unchanged, and request-failure handling should only react to real request failures.

Right now `ReportDefaultConfigRequestFlow` calls `collector.emit(bapiRes.data)` inside the same try block that wraps `reportDeviceInfo`. Any exception thrown by the downstream collector therefore lands in the `catch (exception: Exception)` handler. That handler does the request-failure work, which can end in throwing `HttpException`. The collector's own error is masked as a network error. This also breaks Flow's exception-transparency rule: a flow must not catch exceptions coming out of `emit`.

I'll keep the try/catch around only the request and response handling. I'll save the successful payload in a local `result` and emit it once, after the try/catch. I'm not wrapping emit in its own try: keeping it outside any catch is the simplest correct form. Emitting `result!!` assumes every path that reaches that point has set it. I still need to check whether any non-throwing branch in the response handling or in the catch can leave it null.

A test should use a collector that throws a custom exception and assert that this same exception propagates, not an `HttpException`.